The tip dialogs in BaseFragment set their icon type with bare integers: 1 for the loading dialog and 4 for the info tip. A reader cannot tell what these numbers mean. Other screens are getting the same cleanup, and these calls should name the icon type so the code stays readable and in step with them.

In BaseFragment, the method that shows a progress dialog first dismisses any earlier progressDialog. It then builds a new QMUITipDialog with setIconType(1) and the message as tip word, and shows it. showTipDialog builds a dialog the same way with setIconType(4). The numbers only carry meaning if you know QMUI's internals. BaseActivity's loading dialog is getting the same treatment for its literal 1, so I am changing both calls here to the builder's named constants: ICON_TYPE_LOADING for 1 and ICON_TYPE_INFO for 4. This matches the other cleanups going in alongside it, such as Color.BLACK and Gravity.CENTER in DislikeDialog and AdConfigModel.SUCCESSCODE in LauncherActivity.

The constants must carry exactly the old values, so I need to confirm in the QMUI library version we use that ICON_TYPE_LOADING is 1 and ICON_TYPE_INFO is 4. If either differs, the dialog silently shows the wrong icon. Nothing else in the two methods changes. A quick check should show a spinner for the loading dialog and the info icon for the tip.